The device URI builder takes a channel and a recorded program through types with unclear names, a_2 and d. It reads a field c for the channel number and calls a() for the program's provider data. Nobody can tell from the code which value goes into the streaming URI. It also does not fit the TV input companion library's Channel and RecordedProgram models that the new session code tunes with. The builder should take those models and produce the same streaming URIs as before.

Today buildStreamingUriForChannel puts channel.c into the channel query parameter of the TSB path. buildStreamingUriForRecordedProgram passes recordedProgram.a().toString() to getRecordingId and sends the result as the "name" query value. The scheme and port choice stays as it is: HTTPS on 4433 for secure streams, HTTP on 8082 otherwise. The problem is only the parameter types and the accessors on them. The new session class holds a Channel and a RecordedProgram from the companion library, so I want the builder to accept those directly rather than converting them.

I switch both methods to Channel and RecordedProgram. The channel query becomes channel.getDisplayNumber(), which I take to be what c held. The recording ID comes from recordedProgram.getInternalProviderData(). That is probably already a string, so the toString() call goes away, but I still need to check that it hands getRecordingId the same text the old value's toString() produced. The getRecordingId parser and its fallback for data it cannot parse stay untouched. The IDeviceUriBuilder interface and the DeviceInformation pass-through methods have to change their signatures and imports in step, or nothing compiles. Any other callers or test mocks that still build a_2 or d objects also need a look.

A test should build a Channel with a known display number and check the channel query value for both the secure and the plain case, including scheme and port. For a RecordedProgram, it should set internal provider data that carries a recording ID and check the encoded name parameter. It should also cover provider data that getRecordingId cannot parse.